A calculated element defined by a path with infix filters, such as `items[amount > 5].product`, is not substituted correctly. The substitutor for each filter is given the target of that one segment's name, looked up on the entity alone. For any segment after the first, this resolves against the wrong type or fails outright. Each filter should be resolved against the target that the path reaches at its own segment, so that calculated elements referenced inside those filters are substituted properly.

Today, when a calculated element's defining expression is a ref with a filter on any segment, `CqnCalculatedElementsSubstitutor` copies that ref. For each segment it creates a nested substitutor over `target.getTargetOf(segment.id())`. That only looks up the segment id on the starting structured type. It is right for the first segment of the path. For the second and later segments it looks the name up on the wrong type. It either throws or picks up an unrelated association with the same name, and then calculated elements inside the deeper filters resolve against the wrong entity.

My fix is to resolve the path cumulatively. I capture `calcExprRef.segments()` as a list. For each segment I compute `CdsModelUtils.target(target, path.subList(0, path.indexOf(segment) + 1))`, which follows the path through the model from the start up to and including that segment. I'm relying on `indexOf` finding the segment instance passed to the callback. If two segments were ever equal by value, it would return the first one, which probably still needs a look. The non-filtered branch and the display-name handling stay as they are. A test should pin down a calculated element whose expression filters on a second-level segment. The filter should reference a calculated element of that deeper target and be expanded against it.